The service broker has accumulated small pieces of redundant code that clutter it and trigger IDE and lint warnings: casts on Gson parse results that are already typed by the assignment target, including unchecked casts to generic lists, and a boolean ternary that only returns the negation of its condition. I want this file tidied so it reads plainly and builds without those warnings, with no change in behaviour. This matches the similar cleanup happening in the neighbouring SDK classes.

Three success callbacks in SDKServiceBroker parse a JSON string with a lenient Gson instance and a TypeToken: one for ProjectStatus, one for List<ShazingBenefit>, one for List<GameImage>. Each wraps the gson.fromJson call in an explicit cast. The fromJson overload taking a Type returns a generic T inferred from the assignment target, so the cast to ProjectStatus is redundant. The casts to List<ShazingBenefit> and List<GameImage> are unchecked and probably produce compiler warnings. Dropping them leaves the inferred type and the runtime result exactly the same, since generic casts are erased anyway. Elsewhere, the value written to SHOW_TRIAL_EXPIRED_SCREEN is computed as hasShown ? false : true, which is just !hasShown. I only simplify that expression and leave the surrounding logic as it is.

I'm not rewriting the parsing into a shared helper or changing the Gson setup, even though the three blocks repeat the same pattern. That would be a behavioural refactor, and the goal here is strictly warning removal. The other files being cleaned up follow the same narrow approach: unused imports, a no-op TimeUnit conversion, an extra toString, a redundant Glide RequestBuilder cast, and a boxed Boolean. The existing tests should keep passing. A focused test worth having parses sample JSON into ProjectStatus and both list types and checks the fields, and another checks that the stored flag is the negation of HAS_SHOWN_TRIAL_EXPIRED_SCREEN.